The tab listeners on the rate and classify tab layouts implement the tab-select interface through methods with unclear single-letter names, a and b. This is hard to read and is probably out of step with the listener interface as the rest of the project expects it. The listeners should use descriptive select and reselect callbacks, and switching or re-tapping a tab should still reload page 1 of that tab's data.

Right now both anonymous OnTabSelectListener instances override methods named a and b. On either call they store the position in rateTabIndex or classifyTabIndex and then call getPageData(1). Nothing in those names says which is the select event and which is the reselect event. If the OnTabSelectListener interface elsewhere in the project now declares onTabSelect and onTabReselect, these overrides stop compiling. That is probably part of the same effort, but I still need to check the interface and any other implementers.

I'm renaming the callbacks to onTabSelect and onTabReselect and leaving the bodies exactly as they are. Reselect still resets the index and reloads page 1, so tapping the current tab works as a refresh. I could fold the repeated bodies into a helper, but that is outside this rename, so I'm leaving it. A check should confirm that both tab layouts still trigger getPageData(1) with the right index on select and on reselect.